The desk clock screen has two small defects. When the seconds digits are shown, the small dot that goes with them stays hidden. Opening the screen also leaks the database cursor used to check whether any alarms exist. The dot should appear with the seconds, and the cursor should not leak.

Currently showSecondsDigits only sets the image sources on secondTens and secondOnes. It never touches smallDot, so the separator stays in whatever visibility state it had before. If an earlier path hid it, the seconds come back without it. I'll make the method set smallDot to View.VISIBLE so that showing the seconds always shows the dot too. I should probably check that the hiding counterpart hides smallDot as well, so the two stay symmetric.

At the end of setup, AlarmDao.getAlarmsCursor(...).getCount() is called inline and the cursor is thrown away unclosed. That leaks it every time the activity is created. I'll keep the cursor in a local variable, do the same count check to decide on OverlayPermissionHelper.showOverlayPermissionPromptIfNeeded, and then close it. The prompt logic stays the same, and it is only offered when at least one alarm exists. A try/finally would be more defensive if the prompt throws, but a plain close after the check matches the existing style. A test should check that the dot is visible after the seconds are shown, and that the cursor is closed whether or not alarms exist.